When a push reports that bonuses are expiring, the main screen shows a bare AlertDialog with its own close button. Every other message in the app is shown through the shared message helper and dialog style. The bonus-expiration message should look and behave like the other app messages, so that the user sees one consistent dialog style.

Today the PushReceiver in MainActivity handles bonusesExpiration by building an AlertDialog.Builder by hand. It sets the message and a positive button labelled R.string.general_close, then shows the dialog. That is the only reason the activity imports androidx AlertDialog. Elsewhere, for example the vacancy form, messages go through the utils helpers such as showMessageRes, together with app.dialog.GoodDialogBuilder. So this push message is the odd one out.

I will replace the hand-built dialog with a call to showMessage, passing messageString, true and GoodDialogBuilder, and drop the AlertDialog import. I could instead restyle the builder in place, but that would repeat logic the helper already owns. I still need to check showMessage's signature: what the boolean means (probably whether the dialog is cancellable or has a close button), and whether the helper adds the close button itself. I also need to confirm that it is an extension usable from an Activity context inside the anonymous receiver. A test should send the bonuses-expiration push to a running MainActivity and check that a dialog with that exact message text appears and can be closed.